When the news screen is restored from saved state without a retained view, it comes up blank: nothing is inflated and no loading starts. The screen should always build its view and load news when it has no view. A late load finishing after the fragment is gone must not crash.

In onCreateView, when contentView is already retained the fragment returns it. Otherwise it inflates fragment_news and starts the loader thread only when paramBundle is null, so a recreate with saved state but no retained view returns null and shows nothing. The real condition that matters is whether we have a view, not whether there is a bundle, so I'll gate inflation on contentView being null. I also reset paused to false in onResume. That flag is probably set in onPause, and if it stays true the loader or its callbacks probably keep skipping work after the fragment comes back, though I still need to check where it is read.

Since loading now runs in more lifecycle paths, the posted main-thread runnable can fire after the fragment is detached or the view is gone. Before calling setupViews and refreshTable, I'll return early if contentView or getActivity() is null. A test should pin down three things: recreating the fragment with a non-null bundle shows a populated view, the fragment loads again after pause and resume, and detaching the fragment while a load is in flight does not crash.